The widget package keeps its own gesture handler, a near-copy of the lib.modview one, only to get double taps through a context-aware detector. I want the library handler to support that, so the widget version can extend it instead of duplicating listener bookkeeping and dispatch.

Today the library's MGestureEventHandler builds its GestureDetector in a field initializer with the deprecated listener-only constructor. There is no way to hand it a Context, so the widget package's class copies the whole listener list, onTouchEvent and every forwarding callback just to call new GestureDetector(context, this) and add double-tap forwarding. I make mDetector a final field set in constructors. The public no-arg constructor keeps the deprecated call and moves the suppression onto itself, so existing callers behave as before. I add a protected constructor that takes a Context, because only subclasses that also implement OnDoubleTapListener need it, and this keeps the public API unchanged.

The widget class then extends the library class, calls super(context) and keeps only its double-tap list. Its clearListener clears the inherited gesture listeners through clearGestureListener, so I still need to check that the library exposes that method. A test should pin down three things. Gestures must still reach every registered listener through both constructors. The subclass must receive double taps. Registering the same listener twice must not add it twice.